The business calendar's count of non-business days for a year returns only the holidays, which gives 11 for 2025, and it leaves out weekends. The count should include every weekend day and every holiday, each date once. Week numbers for Norway should follow ISO weeks at year boundaries. Callers rely on both figures for planning.

Today getNumberOfNonBusinessDays returns the size of the stored holiday set for the year. A weekend day counts only when a holiday lands on it, so 2025 gives 11, which is really just the holiday count. I plan to walk every date of the year and count the ones isNonBusinessDay accepts. That way weekends and holidays are judged by the same rule as isBusinessDay, and a holiday that falls on a weekend still counts once. Patching the set-size figure with a separate weekend tally would double-count those overlaps. The test should expect 113 for 2025, which is 104 weekend days plus 9 holidays on weekdays, and 252 from getNumberOfBusinessDays. I still need to confirm that getNumberOfBusinessDays is consistent with the new count.

In DateUtil.getWeekNumbers the WeekFields come from the bare "no" locale, which probably does not resolve to Monday-start, minimum-four-day weeks. I will use "no-NO" instead. The test checks that January 2027 starts in week 53 of 2026, because 1 January 2027 is a Friday.